In my meetings list, an unpaid sign-up row's "待支付(…)" countdown starts over from the full remaining time whenever the list binds that row again, for example after a data refresh or when it scrolls back into view. The countdown should carry on from where it was, so the time shown stays accurate. A test in the meeting list should cover this, as the other order lists now do.

Right now MyMeetingListAdapter builds a new CancelCountDown on every bind of an unpaid row. It tags the pay button with that new countdown and starts it from model.getRemainingtime(). The tag stops older countdowns from writing into a reused button. But the newest countdown always starts again from the server's remaining time, so a rebind pushes the display back up. The fix is to keep one countdown per MeetingBean in a map, start it only on the first bind, and on later binds only point it at whatever button now holds the row. That needs CountDownUtil to remember which view it writes into, plus a show method that sets both the view and the tag. The interval callback must then write to the remembered view and skip any view whose tag is not itself. I could also work out the elapsed time and restart the countdown on each bind, but that still leaves several timers running for one row.

In MyMeetingTest, after the first countdown text shows, I idle the main looper for ten seconds, call notifyDataSetChanged, rebind row 0, and idle one more second. The text must then start with "待支付(47:59:4". A countdown that restarted would show a higher value.